The exercise selector list no longer builds against the rest of the training module. The view-binding and delegate types it uses now live in different packages. The selectable-row binding it should use is a different class, and its switch is no longer typed as something with a checked state. The filter header holder also takes differently named arguments. I want the adapter brought back in line so the add/replace catalogue compiles and behaves exactly as before: a single pick in replace mode, checked state matched by id otherwise, and the filter header at position 0.

Today `ExerciseListAdapter` puts a filter header at position 0 and reads elements at position - 1 for every other row. For each element row it sets `switchView.isChecked`, and in mode 1 also the visibility and click handler of the `frameView` overlay. In mode 1, the row whose id matches the first entry of `exercisesSelected` is checked and its overlay is hidden. Other rows are unchecked and get a visible overlay that sends clicks to the dialog helper. When nothing is picked yet, every row is unchecked and its overlay is hidden. Outside mode 1, a row is checked if any selected exercise has its id. The header comes from a `FilterHeaderHolder` built with the delegate, the fragment manager, the filter control and the filter type.

The breakage comes from the surrounding code. `SelectableElementViewHolder` now holds a `MultiViewBinding` and casts `binding.switchView` to `SwitchCompat` before touching `isChecked`. That suggests the binding field is typed more generally than a compound button, so the plain `switchView.isChecked` calls here will not compile. `FilterHeaderBinding` and `AddOrReplaceDelegate` now come from `viewbinding` and `delegates`. The header holder's parameters are now `fragmentManager`, `filterControl` and `action`.

I will import `MultiViewBinding` under the alias `ViewSelectableElementBinding` rather than renaming it everywhere, so the rest of the adapter stays untouched. I will cast to `SwitchCompat` at each of the four assignment sites, matching what the holder does, instead of trying to change a generated binding. The header arguments are passed by name, so each one has to be renamed. Passing `filterType` as `action` reads oddly, and whether that parameter really means the filter type is unclear, so I will check the holder.

The delegate becomes a public `@JvmField`, like the holder's fields. That is probably because Java-side listeners reach into these objects by field, as the click listeners do with `binding` and `elementsSelected`. Those listeners need a look: some read `switchView` through a cast, while others read a `switchAddOrReplaceElement` field. They must all point at the same view as the adapter, or the state read at click time will drift from what the row shows. The cast also throws if the layout's view is not actually a `SwitchCompat`. A test should pin down three things. First, mode 1 with a selection: only the matching row is checked and overlay-free, and the other rows are covered. Second, mode 1 with an empty selection: every row is unchecked and open. Third, other modes: checked state follows an id match, and position 0 always yields the header.